Each call to the URL check in Utils (isAPK) creates a fresh single-thread executor and never shuts it down. Repeated checks leave idle threads behind, and they keep piling up in the app. After each check, the worker should be released, whether it succeeds, fails or times out.

Today isAPK returns early for a null URL or one that does not start with "http". Otherwise it calls Executors.newSingleThreadExecutor(), submits a Callable that opens an HttpURLConnection, and waits on the future, probably with a timeout given the TimeUnit import. Any exception is logged through SDKLog.e and yields false. The executor is anonymous and never shut down, so its non-daemon worker thread stays alive after every call. Over many calls that means a steady leak of threads.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. That way it is released on success, on exception and on a timeout. shutdown() rather than shutdownNow() lets an in-flight connection finish instead of interrupting it. A shared static executor would also fix the leak, but it changes the class's lifecycle more than a local fix does. A test should check that the thread count does not grow across repeated calls and that the true/false results stay the same.